The close-account error screen gets its title and message text from localization lookups through short calls named `d("")`. What these calls do is unclear. They should read as the standard blocking-get-with-default calls, so the behaviour is obvious, and they should match the same kind of lookup elsewhere in the project.

Right now `CloseIISFrgErrorMoney` sets `title` and `descr` by building a key from the prefix "screen.close.account." plus the status title or message. It resolves that key with `locale.value(...).d("")`. When the status value is null it uses an empty string. `d("")` takes a default and returns a value synchronously, so it probably blocks on the lookup and falls back to "" if there is no result. I'll replace it with `blockingGet("")`, which states that directly. Other screens are getting the same treatment: the result screens, MKB online, and the `.c()` reduce calls that become `blockingGet()`. So this is a project-wide rename to real library method names, not a local fix.

I won't change the behaviour. The null checks stay, the key prefix stays, and the empty default stays. That still needs a check that `locale.value` returns a type whose `blockingGet(default)` behaves like `d`. Probably that means the RxJava Maybe semantics, where an empty lookup gives the default. A test should pin down three cases: a null title gives "", a missing key gives "", and a present key gives its text.